The progress fragment's onCreateView marks its return value and its container and savedInstanceState parameters with an annotation type `P` from package `c.a`, whose meaning is unclear. It should use the standard AndroidX nullability annotation, so readers and lint see the real nullability contract of these overrides.

BaseProgressFragment imports `c.a.P` and puts `@P` on the onCreateView return value and on its `container` and `savedInstanceState` parameters. I can't tell from the name what `P` means. The Fragment contract says all three can be null: a fragment may have no parent container, no saved state and no view. So the honest annotation is `androidx.annotation.Nullable`, not `NonNull`. Nullable also matches what the framework's own onCreateView declares. This is a source-level annotation only. The method body stays as it is, including the capture of `activity` from getActivity().

Subclasses that override the same method need the same update. EmotionPanelFragment extends this class and uses `@P` on its override too. Other files that import `c.a.P` or `c.a.N` probably need the same swap to `Nullable` or `NonNull`, and I should look for them. To check the result, I want the module to compile with no remaining `c.a` imports. I also want lint's nullness checks to accept these overrides against the AndroidX Fragment signature.